Callers of the windvane map-reading helpers, such as PopLayerConstants' property getters, go through a utility class and methods whose names are unclear (l_2, r, o, m, n). Readers can't tell what each call does. The helpers should have descriptive names so call sites read clearly, with no change in behavior.

In this file, getStringProperty and getLongProperty both pull a data map through getDataMap(node, key.getType()). They then hand it to l_2.r for a string lookup, or to l_2.o for a long lookup with a default. The behavior is fine, but the names tell a reader nothing. The same helpers are called this way across the messaging code too: MessageReadStatusProvider, MessageFlowConverter, RippleModelConverterImpl, DefaultChatInfo and the notification code. I'm renaming the class to WvUtils and the methods to getStringValue, getLongValue, getIntValue and getLongByKey. Argument order and defaults stay exactly as they are, so every call site is a mechanical swap.

Keeping the odd argument orders is deliberate. The int lookup takes its default first, and the long-by-key variant takes the key first. Reordering them would risk silent mix-ups across many callers. Every importer of the old name has to move over, including some files that still need a look. Because this is a pure rename, a compile plus an existing property lookup and its default-return path should pin it down.